The single big-image viewer has two loading problems. If the image fails to load, the loading indicator stays up forever, and it also appears when there is no photo path at all. In addition, the download-finished handling runs on the first progress broadcast even when that download has not finished, so the user is told a save completed too early. Both should reflect what actually happened.

Right now `showLoading()` runs unconditionally after the `if(photoPath!=null)` block. The only place that hides it is the Glide target's ready callback. That leaves two gaps. With a null `photoPath` nothing loads, so nothing dismisses the dialog. With a failed load there is no `onLoadFailed` override, so the dialog also never closes. I'll move `showLoading()` inside the null check, just before the Glide call, and override `onLoadFailed(Exception, Drawable)` to call super and then `hideLoading()`. That needs the `Drawable` import. I'm not adding a timeout, because the callbacks already give a definitive end to the load.

The receiver has its own bug. Its condition is `oldDownURL==null || (... && downProgress==100)`. Because the progress check only applies to the second branch, the first broadcast for any URL passes while `oldDownURL` is still null, whatever its progress. That broadcast sets `oldDownURL` and posts the "finished" message early. The fix is to require `downProgress==100` first, then check that the URL is new. With that order, a repeated 100% broadcast for the same URL is still deduplicated.

A test should confirm three things. The dialog hides after a failed load. It never appears when `photoPath` is null. An intermediate progress broadcast for a fresh URL triggers no handler message, while the first 100% broadcast does.